NewPlayerGiftDialog routes its refresh subscription through a separate MessageBus wrapper with an @OnMessage annotation, while its ThreadMode already comes from greenrobot EventBus. Refresh events should reach it through the same bus the rest of the app uses, so the dialog reliably closes when data refreshes.

Right now the dialog registers with MessageBus.instance() in onCreate and unregisters in onStop. Its handler, onGetMessage(RefreshDataEvent), is marked @OnMessage with greenrobot's ThreadMode.MAIN and calls dismiss(). The surrounding dialogs and fragments are moving to org.greenrobot.eventbus's EventBus.getDefault() and @Subscribe. If RefreshDataEvent is posted on the default greenrobot bus, a separate wrapper probably never delivers it, and this dialog would stay open. I'll switch the imports, the register/unregister calls and the annotation to EventBus and Subscribe. Keeping a wrapper only for this class would leave two buses side by side for no benefit.

I keep the existing pairing of registration in onCreate with unregistration in onStop, as the comment says. ThreadMode.MAIN remains, so dismiss() still runs on the main thread. Greenrobot throws when a registered class has no @Subscribe method, so the annotation must change together with the register call. A test should post a RefreshDataEvent while the dialog is showing and check that it dismisses.